The generated provider classes reach into the same single-value wrapper type under three different field names. This one reads `.source`, others read `.provider` or `.value`. The configured-scheduler wrapper's inner provider is reached as `delegate` here and as `schedulerProvider` elsewhere. Because the same type is read through several names, the classes no longer agree on one definition of the wrapper, and every new provider has to guess which name applies. I want one name for the wrapper type and one name for its inner provider, used the same way in every provider class, with no change in behaviour.

Today `ExtensionCommandHandlerProvider.get` pulls most of its dependencies the same way. It casts a field to `ValueHolder3`, reads its `source` field, calls `get()`, and wraps the result in a `ProvidedRef` after `Objects.requireNonNull`. The scheduler goes through one more layer: it casts `schedulerSource` to `ConfiguredSchedulerProvider`, takes its `delegate`, and only then unwraps the holder. Other providers do the same unwrap through `.provider` (the element converter and component factory), through `.value` (the config registry and services provider), or reach the scheduler wrapper's inner provider as `schedulerProvider`. One type cannot carry all of these as the same field, so the naming has drifted and needs to be settled.

The cause is naming, not logic. Each call site does exactly one thing: take the wrapped provider and call `get()` on it. I will give the wrapper a name that says what it is and give it a single field, `provider`, since that is already the most common spelling and describes the contents. I prefer this to keeping `ValueHolder3` and picking one of its existing field names, because "holder" suggests it stores a value, when it really forwards to another provider. For the same reason the scheduler wrapper's inner field becomes `provider` too, replacing both `delegate` and `schedulerProvider`. `CommandCacheProvider.delegate` is a different wrapper, so I leave it alone and only change the cast on its inner object.

Behaviour must stay identical, so I keep the surrounding code as it is. That covers the `getClass()` calls used purely as null checks, including the one on `checkedValueSource` whose value is dropped. It also covers the `requireNonNull` on every value before it goes into a `ProvidedRef`, and the order of the `get()` calls: the engine config ref first, then the checked value, the first value, the scheduler, the second value, the timeline config, and the third and fourth values. That order matters because any of these providers may have side effects or throw. The casts still fail with `ClassCastException` if a field holds some other provider type, just as before. The `Scheduler2` cast on the scheduler value also stays, and the handler still receives the scheduler unwrapped.

The rename has to reach every reader of the wrapper. That includes the log context, config registry, services, element converter and component factory providers, plus the other generated providers that use it. It also has to reach the wrapper class itself and `ConfiguredSchedulerProvider`. I still need to search for any remaining reads of `.source`, `.value`, `.delegate` or `.schedulerProvider` on these two types, so that nothing is left compiling against an old name.

Tests should confirm that nothing observable moved. Building the extension command handler with all wrapped providers returning values should still produce a handler. If any single wrapped provider returns null, including the scheduler and the dropped checked value, the build should still fail with `NullPointerException`. A test that records the order of `get()` calls would show that the sequence is unchanged, and a similar null check on one or two of the other providers would cover the shared wrapper.